The comment list adapter used by CommentActivity is named CommentAdapter2. The name says nothing about its purpose and suggests a throwaway copy of some other adapter. It should carry a name that ties it to the comment screen it serves, so readers can find and trust it, with no change in behaviour.

Today CommentActivity imports CommentAdapter2, declares its commentAdapter field with that type, and builds it in setup with new CommentAdapter2(this) before handing it to the list view. The adapter's doc comment says its constructor always sets showHead, so it always uses the layout with a head. That makes it the comment-screen adapter in practice, yet the trailing "2" hides this. I will rename the class to CommentActivityAdapter. That is a pure rename, with no merging and no subclassing, so there is nothing to reconcile in behaviour.

The class file itself has to move to the new name. CommentAvatarClickListener holds a reference to the adapter and takes it as a constructor parameter, and its Chinese comment names the class, so all of those need updating too. In this activity only the import, the field type and the constructor call change. I should still search the project for any other use of the old name, including layouts and reflection. A build that compiles cleanly is the main check. After that, a quick look at the comment list confirms that heads and avatar clicks still behave as before.